The history card composables (SessionCard, StudioHistoryCard, AnimatedPanel, RecentSessionPreview) take and pass around their modifier as an unclear internal type, MergeableVisitor, not the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass one in cleanly, and the signatures hide what the parameter is. Other screens have the same problem with types like Modifier3. The modifier parameters and local modifier values on the history screen should be typed as Compose's Modifier, so the API reads naturally and fits the rest of the UI code. Behaviour should not change.

Today every composable in this history file declares its modifier parameter as MergeableVisitor. The working locals are typed the same way: resolvedModifier, the base taken from ModifierCompanion.INSTANCE, the padded result of BorderColors.fillWidth or BorderColors.width, and the scaled value from Transforms.scale. The logic around them is ordinary Compose code. It consumes LocalContext, remembers a press-scale spring that goes to 0.97F while pressed, chains clickable onto the scaled modifier, and hands the result to CardContainer.show. The only strange part is the static type, which says nothing about what the value is.

The need is about clarity and how well the pieces fit together. Someone reading or calling SessionCard expects a Modifier in the third slot. A differently named type there forces them to work out whether the two can be swapped. Sibling files are getting the same treatment. PrinterComposablesKt moves from MergeableVisitor to Modifier, ComposeScreens moves from Modifier3 to Modifier, and ToggleContentLambda does the same for its fillWidth local. So I'm making this file consistent with them and not leaving it as an outlier.

I'm changing the declared types only. Every call stays the same: fillWidth, width, scale, clickable, and the group keys passed to startRestartGroup. I'm not wrapping or converting values, because ModifierCompanion.INSTANCE and the BorderColors helpers are used with Modifier-typed locals in the sibling files. That suggests they already produce values that fit a Modifier slot. I'd still check that every helper used here returns something that fits Modifier, and that the parameter type CardContainer.show expects agrees. An alternative is to keep MergeableVisitor as a local alias and cast at the edges. That would leave the confusion in place and add casts, so I won't do it.

The import of androidx.compose.ui.Modifier has to be added. I'll check whether MergeableVisitor is still referenced anywhere in the file, and whether anything else in the project still uses it, before deciding it can go. Every caller of these four composables also needs to pass a Modifier. These include the history screen, and probably something that calls AnimatedPanel with its section, visible flag, title and progress. Any files that still use the old type in a signature will fail to compile until they are updated too.

Edge cases are few because behaviour stays the same. The changed flags still OR in 0x180 for the modifier slot, so it is never compared for changes. The shouldExecute masks (0x93 against 146, 0x92493 against 599186) and the defaults bits in RecentSessionPreview are the same as before, so pressed still defaults to false and onClick to null. The null-file fallback to R.drawable.filter_preview_sample stays as it is. The clickable branch still applies only when pressed is true and a click handler exists.

Compilation is the main check. Beyond that, a test should render SessionCard and StudioHistoryCard with a plain Modifier and confirm they lay out at full width and call onClick on a tap. It should check that RecentSessionPreview with pressed false has no click action or semantics, and that with pressed true and a handler it exposes the open label. It should also check that AnimatedPanel shows nothing when visible is false or when no sessions or studio rows exist.